After a bill is paid, the result screen only lists the payment summary and a Done button. Customers who are not on AutoPay get no chance to sign up at the moment they are most likely to want it. The result should offer an AutoPay link to accounts not yet enrolled, and that link should open AutoPay. Done should still close the pay-bill screen and return Home, where the rating prompt appears when it is due. This should work for card payments as well as bank payments.

Today `showPaymentDone` builds the summary args (items, a Done label, source "Pay_Bill") and hands them to `PayBillSuccessFragment.Companion.show`. The only real callback it passes finishes the activity. The second callback slot is `null` and the trailing argument is `0`, so the result has no secondary action at all. That is why nothing on it can lead to AutoPay.

I plan to show the result through `AlertFactory` instead, which `PayBillFragment` answers as its action callback. I'll keep the finish-activity lambda for Done and pass `fragment::openAutoPay` as the second action. I still need to confirm that `PayBillFragment` exposes a usable `openAutoPay`.

Whether the link appears should depend on a boolean arg, `KEY_ENROLL_AUTO_PAY`, taken from `fragment.billData.payPalDetails`. When the snapshot or its account is missing, I'd rather offer the link than hide it, so null counts as not enrolled. The enrolled check reads `account.hasAlerts`. That name is unclear for an AutoPay flag and needs a look before I rely on it.

Because the result screen's name changes, the existing bank-payment test must now wait for `AlertFactory` instead of `PayBillSuccessFragment`. I'll add a test that picks the fourth payment method (after the three bank accounts, the card ending 1111) and continues through the date screen. It should then pin down these points:
- The review names the card as "Payment Credit Card ************1111".
- After agreeing and continuing, the result is `AlertFactory` and the stored second payment has method "CARD".
- Tapping `tvAutoPay` opens `AutoPayFragment`.
- Going back and tapping `btnDone` lands on `DashboardActivity` showing "Like Riverton Energy ?".

To make the rating prompt due, the test stores a date three days in the past through `prefs.AppPreferences` before the payment completes. The empty-string key it uses is odd and worth checking against what the prompt actually reads.